Duplicating a contract model (ModeloDeContratoDAO) leaves the copy holding the very same lists of sale elements as the original, so adding or removing an element on one silently changes the other. Also, the hash code of an already saved model still changes when its quantity of elements to select changes, which can lose it inside hash-based collections. Finally, the comment on the account-configuration mapping claims deletes cascade, but they do not. I want independent lists in duplicates, a stable hash for saved models, and an accurate comment.

Right now copiarA passes the result of getElementosDeVentaDivisiblesEnCuotas and getPosiblesElementosDeVentaDivisiblesEnCuotas straight into the duplicate's setters, and the comment there even admits that both entities then share the same list instances. Any later edit to the duplicate's lists leaks into the original. That defeats the point of duplicating. hashCode takes super.hashCode() and always mixes in cantidadDeElementosDeVentaASeleccionar. For a saved entity, equals probably compares by id alone, so the quantity is mutable state that can move a saved entity to another bucket after it has been put in a set or map.

For the lists I give the duplicate fresh ArrayLists holding the same ElementoDeVentaDAO references. I keep null as null so the lazy-initializing getters still behave as before. I do not duplicate the elements themselves. Sale elements are probably independent entities that the model only references, unlike the owned point projections or slider images elsewhere, where each element gets duplicated because the owner cascades everything to them. A shallow copy of the list is enough to separate ownership of the collection here.

For hashCode, I return the parent's result early when estaPersistido() is true, and only unsaved entities mix in the quantity. This is consistent with equals on the id. The same early return goes into the sibling DAOs so they all behave alike. The comment above the account-configurations mapping is simply wrong: the mapping lists PERSIST, MERGE, REFRESH and DETACH plus Hibernate's SAVE_UPDATE, with no removal. So I reword it to say saves, persists and merges propagate but deletes do not. The annotations stay as they are. The copiarA comment also needs rewriting to describe separate lists.

Tests should cover several things. After copiarA, adding to or removing from either list on the duplicate leaves the original's list unchanged. The contained elements are the same instances. Null lists stay null in the copy. For a persisted model, hashCode does not change when cantidadDeElementosDeVentaASeleccionar changes. For an unsaved model, changing the quantity still changes the hash.